In the helmet's armor-tick handler, the counter that builds up the effect level is called `speed`. What it actually drives is the Strength effect amplifier. Anyone reading or changing this code is likely to think it concerns movement speed. Rename it to say what it measures, and keep the helmet's behaviour exactly as it is.

Today onArmorTick starts an int named speed at zero and adds one for each of four checks. The first is whether the player already has the effect in Effects.field_76424_c, which the comment says IvoryBoots can supply. The second is sprinting or func_213453_ef, and that pair counts only once. The third is not being on the ground, and the fourth is func_184613_cA. When the count is above zero, the helmet applies Effects.field_76420_g for 20 ticks at amplifier count minus one. The leading comment already calls this a strength level. The name is confusing because one of the inputs really is a speed effect, yet the counter itself is a strength level.

I'm keeping this to a pure local rename to strength, and I'll update the comment that explains the 0-to-4 range and the amplifier mapping to match. I won't touch the conditions, the 20-tick duration or the false/false flags, so nothing changes in game. Nothing outside the method reads this local. A test could pin down that one active condition gives amplifier 0 and all four give 3.